The save/delete notification and the service-context cleanup in QuickSnapFetchTask's background work copy the context field into throwaway locals (context, context2, context3) and then write it back even when nothing changed. This makes a simple rule hard to read. The code should read directly off the field, with no change in behaviour.

Right now, after database.save or database.deleteImage reports success, the code copies this.context into a local. If that local is a QuickSnapActivity, it calls onImageChanged(snapItem). At the end of the background work it copies the field again into context3. It nulls that local if it is a SyncPushService and then always assigns it back to this.context. The copies hide the intent stated in the comments: notify only an activity, and drop only a service context.

I'll test and cast this.context directly. I'll also null the field only inside the SyncPushService branch, so an activity context is left untouched for onPostExecute. The one way behaviour could differ is if the field were reassigned between the instanceof check and the cast. The locals guarded against that. I'll want to check probably whether anything else touches the field during the task. A test should pin down three things: an activity still gets onImageChanged after a successful save or delete, no call happens on failure, and only a service context ends up null before onPostExecute.